The monthly mileage lookup sends a start time and an end time, but the backend expects a device IMEI and a month. As a result the mileage screen cannot fetch one device's mileage for a chosen month. The call should take the device and the month instead.

Right now CntMileageModel.getCntMileageModel takes startTime and endTime and passes them straight to IData.findMileageByMonth. The class comment says it loads mileage grouped by month for a time range, and the inline comment says no device identifier is sent. The endpoint evidently wants a device and a single month, so the request can never name a device. I am changing the signature to take imei and month and forwarding those. I am also updating both comments: the class now loads one device's mileage for one month, and the call still sends no phone number. I considered keeping the time bounds and adding the imei, but that would not match what the endpoint takes. Several sibling view models are being realigned to their endpoints' parameters in the same way, which fits this approach.

Other code still has to follow. The findMileageByMonth declaration in IData probably needs its parameter names or query keys changed to imei and month. Every caller of getCntMileageModel must now pass an IMEI and a month string rather than two timestamps. Because both String parameters are Strings, an old caller that is missed would still compile with the arguments in the wrong meaning, so I need to search for callers carefully. The month format the server expects still needs a look. A test should pin down that the request carries exactly the given imei and month, with no phone number, and that the result still arrives as a List of CntMileageBean.